On the teaching-time screen, if loading the stored times fails, the teacher can still pick days and press save. The save then replaces their real stored times with whatever this screen holds. A save should be refused until the stored times have loaded. Separately, a slow save that finishes after the user has left the screen must not crash.

Today the action_next handler in ShouKeTimeFragment builds upData from the screen's day rows and uploads it, whether or not mSelectTeachTime ever arrived with a "0" code. When getSelectedShouKeTime returns garbage or an error code, the rows hold only what the user ticked, and a save overwrites the server's times. The screen itself holds the fact I need: mSelectTeachTime is null, or its code is not "0", exactly when the load failed. So I check that at the top of the next action, show "授课时间未加载，请返回后重试" and break. I don't add a separate loaded flag, because that state already exists here. The subject screen probably needs its own guard for its upload, and that needs a look.

The save callback in the code 0 case calls getFragmentManager().popBackStack(). If the user backs out while a slow request is still pending, the fragment is no longer attached, and that call probably fails. I wrap the pop in isAdded(). The "添加成功" toast is still shown. The tests should pin down three things. First, a failed load followed by save shows the message and leaves teach_times unchanged. Second, a delayed save after the user presses back still shows "添加成功". Third, after that delayed save, the profile fragment stays on top.